In the matrix editor, numbers typed into the grid cells can silently disappear. When the grid is laid out again, for example when the soft keyboard opens for the first cell, or when the row count is changed afterwards, cells the user already filled are redrawn from the stored matrix and the typed values are lost. After typing a 2×2 matrix and then raising the rows to 3, the user should get the original four values with the new row as zeros, and that is what gets saved. Losing input without any warning makes the editor unreliable.

The grid adapter's getView in AddMatrixActivity keeps one EditText per cell in et, but it reuses that cached view only when a recycled view is offered and the cell already exists. When the GridView asks for a view without a recycled one, which happens on a fresh layout pass such as the one the soft keyboard triggers, or after the row count changes, the adapter inflates a new EditText and fills it from matr. Whatever the user typed into the old EditText has not reached matr yet, so it is dropped. The condition on rowGroup has nothing to do with whether the typed text is worth keeping.

I could write every keystroke back into matr so that re-inflating is harmless, but that means watchers on every cell and parsing partial input like "-" or "2.". The simpler fix is to treat the cached EditText as the cell's one view: if et[location] exists, return it regardless of rowGroup, and inflate from matr only for cells that have never been built. New cells added by a larger row count still get inflated from matr, so they should show zeros. I'll also update the comment to say that the kept EditText is always the one shown.

The existing test fills cells only after changing rows, which hides the bug. I'll reorder it. First I set rows to "0", and the grid should stay at four cells, since that value is probably refused. Then I force a relayout as the keyboard would, type mixed values (3, -1, 2.5, 6), and only then change rows to 3. The test should require six cells and a saved text of "((3, -1), (2.5, 6), (0, 0))", both for the first matrix and after saving it as the second. Since the test now changes rows twice, I'll pull the type-and-Enter steps into a small rows helper.